On the private message list, tapping a row's slide holder does nothing useful. A reply/delete menu exists for these rows but never appears, and nothing records which message it should act on. The list now shows one row per conversation partner, but refreshing it and opening a conversation from a row still go through the old per-message adapter calls. Tapping a row's holder should open the menu at the bottom of the screen and target the partner's latest message. Refreshing should regroup the rows, and tapping a row should open the chat with that partner.

Right now the activity's slide callback, onSlideViewChanged, only stores the SlideView that changed last. showMorePopup builds the popup and wires its backdrop, reply, delete and cancel buttons, and its own comment says the popup is only shown elsewhere. Nothing in this activity ever shows it, and nothing sets sysMsg to match the tapped row. The delete path reads sysMsg.getId() for its request, and the reply path probably depends on sysMsg too. So even if the menu did appear, it would act on a stale or empty message.

The adapter has moved to grouping by conversation partner. It keeps a shared allMessages list, rebuilds groups with groupByPeer, and maps a row to the other party with getPeerUid. It also gains getPeerMessage, which returns the newest message the peer sent in that row's group, or null. The activity still calls reloadData in refreshList and getFromUid in the item click listener. Both need to follow the adapter: refreshList should call groupByPeer and then notifyDataSetChanged, and the row tap should pass getPeerUid as "from_uid" to PrivateMsgDetailActivity.

For the menu, I'll react to a tap on the holder rather than to a slide state change. The listener interface probably changes its method to onSlideClick(position, slideView), and the adapter has to call it, which I still need to confirm in the other files. In onSlideClick I keep the slideView and set sysMsg from getPeerMessage(position). Then I show morePopup at Gravity.BOTTOM of rootView, so reply and delete work on the row the user actually touched.

I could pick the first message of the group instead. Row labels already use that message to work out the peer, but it may be the user's own outgoing message. Deleting or replying to it would target the wrong thing, so asking the adapter for the peer's own message is the better fit. getPeerMessage returns the first match while walking the group, which means "newest" only holds if groups are ordered newest first. That ordering probably lives in groupByPeer and is worth checking.

The awkward case is a conversation where the peer has sent nothing, so getPeerMessage returns null. sysMsg then becomes null, and the delete request would fail when it reads getId. The reply path and the delete and reply listeners need a look for that case. The adapter comment also says messages is null until groupByPeer has run, so the list must be grouped before it is shown. I should check that the loader callbacks, which refresh the list when a load finishes, reach groupByPeer before the first draw.

While I'm here, I'll give the listener and callback classes descriptive names, since their current numbered names make it unclear which is which. The loader callbacks, the popup's dismiss, reply, cancel and delete listeners, the delete and reply result callbacks, the item click listener, and the back and send listeners each get a name saying what they do. The delayed runnable behind the reply listener follows too. Apart from the item click listener's switch to getPeerUid, this only moves and renames these classes, and each construction site in the activity has to change with it.

A test should tap the holder on a row whose group mixes sent and received messages. It should then check that sysMsg is the peer's message and that the popup is showing. It should also pin down that refreshList regroups from the shared list, and that a row tap passes that row's peer uid. A group with no peer-sent message should be covered, to show what happens when sysMsg is null.